The shared favorite-list adapter and its helpers have numbered names: FavoriteListAdapter2, FavoriteCheckListener2 and SearchTextWatcher2. These names do not say what the classes do, and FavoriteListAdapter2 is easy to confuse with its subclass FavoriteListAdapter. Give these classes descriptive names throughout the app and its tests, and keep behaviour exactly as it is.

In this fragment, NearbyTeamsFragment holds its adapter in a field typed as FavoriteListAdapter2, the general entity favorite list with section index and filter. Once the location fix arrives, it applies any text already typed through the adapter's filter. Only after that does it attach a SearchTextWatcher2, which refilters the hall list on every edit. The "2" suffix says nothing about either class. It is worst for the adapter, because FavoriteListAdapter, the team-specific list, extends it. I'm renaming the base adapter to EntityFavoriteListAdapter and this fragment's watcher to NearbySearchTextWatcher. I prefer that to merging or reshuffling classes, because a pure rename cannot change behaviour.

In this file that means the import, the field type and the watcher construction. The order stays the same: the filter is applied first and the watcher is added afterwards. Every other reference has to follow. That covers ItemFilter, the check listener, the DistanceListAdapter and FavoriteListAdapter subclasses, SearchableListFragment and its subclasses, and ListRulesTest. The existing sorting, sectioning and filtering tests should pass unchanged once they use the new type name. Any remaining references, such as in layouts or other modules, still need a search.